The elevation-service accessors on WalkMeasurements are misspelled "Course" when they mean "coarse", the low-resolution SRTM-based service. Every caller inherits the typo, which makes the API misleading next to the "Precise" counterpart. The name should read correctly across the codebase without changing behaviour.

In TileAdder, when the adventure has no street map yet, I build a fresh StreetMap using WalkMeasurements.getElevationServiceCourse() and wrap it in a new Adventure. The getter, the matching setter and the static field in WalkMeasurements all spell "coarse" as "Course". Comments elsewhere already say "coarse service", so the code contradicts its own documentation. A proper rename is better than keeping a deprecated alias. The accessors are plain statics with no persisted form, so no compatibility shim is needed. This is purely a name change. TileAdder keeps passing the same service object it did before.

Renaming the field, getter and setter means every caller has to move together. That covers Adventure's constructor, WayDetailsPanel, RoutePropertiesPanel and its javadoc, AdventureLoader, ElevationsProvider's setup and the test's @BeforeAll, and probably other callers I still need to grep for. The compiler will catch any I miss. I'm also fixing the nearby typos in RandomWalksPlugin, DEFAULT_TIMOUT and searchParamaters, while I'm in there. Existing tests that set both services should pass once their setter calls are renamed.